The help screen's pulsing arrow animations keep running after the screen is closed. They are started with repeat and never stopped, so when the activity is destroyed they go on ticking and hold references to the arrow views and, through them, the activity. Closing the help screen should stop both animations so nothing lingers or leaks after the user leaves.

In onCreate, HelpActivity builds an ObjectAnimator that scales nextArrow, sets a repeat mode of REVERSE, and starts it. It then reuses the same local, scaleDown, for a second animator on prevArrow. Nothing keeps a reference to either one, so nothing can stop them later. Repeating animators stay registered with the animation framework until they are cancelled, so they outlive the activity and keep the views and the activity context reachable.

I'll add two fields, nextArrowAnimator and prevArrowAnimator, and assign each right after its start() call, because scaleDown gets reused. I'd rather keep two separate fields than a list, since there are exactly two animators. Then I'll override onDestroy to cancel each one if it is non-null and call super.onDestroy() last. The null checks cover the case where onCreate exits before the animators are built. I'm choosing onDestroy over onPause/onResume so the arrows keep pulsing when the user comes back to the screen. A test should destroy the activity and check that neither animator is still running.